Formatted timestamps are wrong in two ways. Times between 12:00 and 12:59 show as "0:xx" instead of "12:xx". In the second date formatter, the hour, the morning/afternoon label and the minutes come from the current moment instead of the date being formatted, so every entry shows "now". Users see misleading times on dated items.

In the first formatter the time string is built from inDate.get(Calendar.HOUR), which uses a 0–11 scale. At noon and midnight it returns 0, so the output reads "0:05". The label in hourOfDay already separates the halves of the day, so I only need the hour to read 12 when HOUR is 0. A conditional inline keeps the change small. Switching to HOUR_OF_DAY would give 24-hour values that don't fit alongside the label.

The second formatter sets up mCal for the target date and uses it for the date and weekday. It then reads hour_12, isAM and min from today, which is almost certainly a slip. I'll read all three from mCal so the time part matches the date part. That formatter's own display of hour 0 still needs a look. A test should pin a non-current date, a 12:xx time in both halves of the day, and a single-digit minute with its zero padding.